In the search-by dialog, when a user picks a date the dialog doesn't allow, each date picker is supposed to snap back to the reference date. Instead it lands one month later than intended. All three pickers should reset to exactly the right day.

Each of the three date pickers in SearchByDialog has an onDateChanged listener. It compares a reference calendar with the newly chosen date, and when calendar.after(newDate) holds it calls view.init(yy, mm, dd, this) to push the picker back. DatePicker.init takes a zero-based month. mm is probably kept one-based for display or formatting, likely as the Calendar month plus one. So the reset moves the picker one month past the reference, and the user never sees the date they were pushed back to.

The smallest fix is to pass mm-1 at each of the three init calls and leave mm alone. Other code probably still expects mm to be one-based, so I'll check how mm is set and used before settling on that. The same listener is repeated for each picker, so all three need the change. A test should choose a disallowed date in each picker and check that the picker's reported month and day match the reference date afterwards. It should also cover a reference date in December, where an off-by-one month would overflow.